The mutual fund screens get their log and analytics TAG strings through ComponentDispatcher.getSimpleClassName, a helper from the account aggregator dashboard package. This ties the mutual fund code to an unrelated module for a trivial job. Each screen should derive its TAG on its own, with the name unchanged.

In MFSystemeticPlanHPSelectionFragment the private TAG is built by passing the fragment's class to ComponentDispatcher.getSimpleClassName. The same pattern appears across many mutual fund fragments, such as the switch setup, capital gains, NEFT update and transaction history screens. Some of them hold TAG in a companion object, some use it lazily, and some note that TAG doubles as the analytics screen name. The only reason these files import the dashboard's ComponentDispatcher is this one call. The plain Kotlin/Java replacement is ::class.java.simpleName, which needs no outside helper.

The open question is whether getSimpleClassName returns exactly what simpleName does. Since TAG feeds analytics screen names and a sheet tag, any difference would silently rename events. I need to read that helper before swapping it in. I'll keep lazy and non-lazy declarations as they are, drop each unused import, and search for remaining callers. A test should check that a screen's tracked name still equals its class's simple name.